Several things go wrong when the web page talks to the app. Confirmation dialogs opened from JavaScript can crash or fail to appear. Asking for permissions again does not clear the stored answers. The permission request also includes an empty entry. Photos picked from the gallery or taken with the camera sometimes arrive turned by 90 degrees. Some failures while reading a picture crash the app when they should just be logged. Dialogs should show reliably, a permission re-request should start fresh, and pictures should arrive upright. A bad image should not bring the app down.

The dialog helpers in SystemAction build an AlertDialog and call create() and show() right where they run. These methods are probably reached from the JavaScript bridge, and those calls do not arrive on the main thread. Creating and showing a dialog off the UI thread is what makes them unreliable. I'll keep building the dialog where it is now, because the builder only holds configuration. Only the create() and show() pair moves into activity.runOnUiThread. That keeps the change small, so I don't have to restructure each caller. The same wrapping goes into all four dialog sites so they behave alike.

In request(), the loop calls prefs.edit().putBoolean(p, false) and never applies it. Each edit is thrown away, so only the "REQUEST" counter is actually reset. Adding apply() fixes that. The request itself passes the whole PERMISSIONS array, and its first entry is only an empty placeholder, not a real permission. Handing an empty string to requestPermissions is wrong, so I'll pass PERMISSIONS.drop(1). I won't touch the array itself, because other code probably relies on its indices and still needs a look. The prefs loop still writes a key for the placeholder, which is harmless. ResourceAction has the same request code and gets the same drop(1).

The picture path opens an input stream, decodes it, and only then closes it, after resize, rotate and encode. I'll close the stream right after decoding, since nothing reads it later. The handler only catches FileNotFoundException. A null uri or a bitmap that fails to decode throws a NullPointerException through the `!!` operators, and that crashes the app. Catching Exception turns these into a logged stack trace, which is the behaviour the method was clearly aiming for.

The 90-degree turn comes from rotate(). It queries the uri for an orientation column and starts from a default of 90 when the cursor has no columns. A FileProvider uri, like the camera output file, returns no columns, so those images get rotated even though nothing says they should be. The only other paths already fall back to 0, so a missing path or an unknown orientation gives no turn. Defaulting to 0 makes the no-column case match. I'll also close the cursor after reading it, before the early return for no rotation. Cursors opened on every picture call otherwise stay open. ResourceAction's sendPicture and rotate get the matching fixes.

Tests should check four things. First, each dialog method called from a background thread shows its dialog without throwing. Second, request() leaves every permission flag false in the prefs and asks for an array without the empty entry. Third, a uri whose query returns no columns comes back unrotated, and the cursor is closed. Fourth, a null uri or an undecodable stream is caught, with no crash and no call back to the page.